Names in the service-client callback code are misleading. The base listener's delivery method and the shared features array on ServiceClient are being renamed project-wide, and ResultCallback must follow so the code still compiles and reads consistently. Behaviour must stay exactly the same.

Today ResultCallback overrides ListenerHolder's deliverResult. If statusCode is 0, it returns early when the callback is cancelled. Otherwise it reads ServiceClient.DEFAULT_FEATURES into an unused local, sets the client to state 1 and calls onResult with a ConnectionResult of 8. On a non-zero code it reads the same constant, sets state 1 and then inspects the extras bundle. The base method and the constant are being renamed in their owning classes. The array is probably empty rather than a real default, which is why the old name misleads. Because of @Override and the static reference, this class has to change with them or it stops compiling.

I'm only changing the override's name and both constant references. I'm leaving the unused features locals and every branch untouched so nothing else shifts. Keeping the old names as aliases would defeat the point of the renames. Other subclasses of ListenerHolder and other readers of the constant probably need the same update, which I still need to check. The same goes for the related field renames in ClientHandler and the method and type renames in ServiceConnectionListener. A test should confirm that a cancelled callback still delivers nothing and that status 0 still yields ConnectionResult code 8 with client state 1.